The product page mapper no longer lines up with the response models it reads. The page response now carries its substitutes as the shared substitutes models, not the older page-only substitute classes. Several getters the mapper calls have also changed name or type: the offer name's English text, the offer discount value, the MOQ getter, the base price, and the helper class that builds images, suppliers and prices. The product page, with its offers, MOQ, variants and substitutes, should map from the current response shapes again, with no change to what the screen gets.

Today ProductResponseMapper reads substitutes through the pdp.substitute classes: DataItems, SubstituteOffers, SubstituteSupplier, FinalPriceLists and SubstitutesData. It calls CommonMapper for image lists, suppliers and final prices. For offers it uses getOfferName().getEnglish() and passes getDiscountValue() straight into PdpOfferData. It reads the MOQ with getMoq() and builds variant sizes with toSizeData. The response ProductDetails now exposes getSubstituteData() as the SubstituteData type from the substitutes package, so toSubstitutesData and everything below it has to take that type. Otherwise the mapper cannot be handed what the response returns.

I am re-pointing the signatures, not adding adapters. toSubstitutesData will take substitutes.SubstituteData. toSubstituteItems will iterate substitutes.DataItem. toSupplier will take SupplierData, toFinalPriceLists will take substitutes.FinalPriceList, and toOffers will take ProductOfferDetails. The domain side (SubstitutesData, DataItems, Supplier, FinalPriceLists, Offers) stays as it is, so the screen sees the same objects. An alternative is a conversion layer from the new response types into the old pdp.substitute types. That would only keep two parallel model trees alive for no benefit.

Some getters differ in type, not just in name. The substitute FinalPriceList's base price is no longer an int, so I cast it with (int) to fit the existing FinalPriceLists constructor. That cast truncates any fractional part, which I should check against real prices. The offer discount value is no longer a String, so I wrap it in String.valueOf at all three PdpOfferData construction sites. If getDiscountValue returns a boxed number that can be null, the text would become "null" rather than empty. That needs a look at the model before I rely on it. The offer name's English text comes from getEn() now. The existing null check on getOfferName() still guards it and falls back to "".

For images, the new DataItem probably returns ImagesDetails from getImages(), so toImages needs an overload for ImagesDetails with the same null-to-empty behaviour and the same field order: extra large, thumbnail, mobile, alt text, medium. I am keeping the SubstituteImage overload because its import stays and other paths may still pass that type. The mapper also switches from CommonMapper to ModelMapper for toImageDataList, toSupplierData and toFinalPriceData on product models. I need to confirm ModelMapper's overloads accept the exact types ProductModelDetails returns. The sizes call moves from toSizeData to toSizes, which the product-level mapping already uses for getSizes(). I need to confirm it accepts what getSizeData() returns.

The documented preconditions stay as they are. toFinalPriceLists and toSupplier dereference their argument with no null check. toSubstitutesData maps a null item list to null, not to an empty list, and copies the total count unchanged. toOffers still ignores its argument and returns an empty Offers. Related models elsewhere are gaining fields the mapper may read, such as recommendations on ProductModelDetails and discountText on FinalPriceListDetails, and ProductDataDetails now holds the product data and message.

A test should build a ProductDetails with a SubstituteData holding one DataItem. It should check that the mapped item carries the images, a Supplier built from SupplierData, and a base price equal to the truncated value. It should also check that a null data list yields a null item list with the count preserved. Offer mapping should pin the English name via getEn(), the "" fallback when the name is missing, and the discount value's text form. MOQ mapping should check that getMOQ() lands in the last MOQData field.